Marked-target scrolls do not work across dimensions. When the creature marked for Teleport Mark sits in the pocket dimension (for example, after a Kakuriyo eclipse) and the caster is in the overworld, reading the scroll should pull it out to two blocks ahead of the caster. That move needs to succeed without any portal. Transposition Mark should likewise swap the caster and the creature across that boundary. Separately, the storm raised by a Cataclismo charge should end when the charge ends instead of lingering. Both behaviours need test coverage.

Today, when the marked entity of Teleport Mark is in a different level from the caster, `SpellScrollItem` calls `changeDimension` on it and keeps whatever it returns, unless that is null. That call needs a portal between the two levels. Between the overworld and the pocket dimension there is none, so nothing moves. The arrival position is then set on an entity that is still in the other level. Transposition Mark has a similar cross-level branch (`myLv != oLv`) that needs the same look.

I plan to switch the cross-level move to `teleportTo` with the target level, since it needs no portal. One catch is that a non-player is copied into the destination under the same UUID, so the old reference goes stale. After a successful call I look the entity up again in the caster's level by `targetUUID`. If the call fails or the lookup finds nothing, the caster gets the "could not be located" message and the spell returns before mana is taken. This matches the rule in the existing comment that every early return leaves mana and the scroll untouched, and I extend that comment to cover it. Keeping `changeDimension` and adding a fallback would only add a second path that behaves differently.

The test needs to move a creature into the pocket for real. I hold a stage-4 Crimson Insight Eye set to Kakuriyo and press the eclipse key after marking; that probably banishes the marked creeper into the pocket. I clear the grimal cooldown and face +X at 0.5 64 0.5. After reading the scroll, the creeper must be fetched fresh from the overworld by UUID, not through the old object, and sit at x 2.5. For the swap, I mark the pulled entity and banish it again. The caster's level must then be the pocket level from `ModDimensions.getPocketLevel`, and the creeper, fetched the same way, must be back in the overworld at x 0.5, where the caster stood.

In the Cataclismo test I also assert that the caster's level is not thundering once the charge has resolved. Where the charge raises and clears its storm still needs a look, so that the weather really ends with the channel.